The login screen's composable pieces (the title text and the Google sign-in button row) currently don't build: they refer to parameter and member names that don't exist in the Compose APIs they call. The screen should compile again and look as intended: a title sized from its dimension resource, and a centered Google button whose logo keeps its own colors. Until then the login flow is unusable.

Right now `lambda_login_premiumIcon` and `lambda_login_googleSsoButton` pass `fontSizeText` to `Text` and `TextWithFontWeight`, tint the Google logo with `Color.m`, and `lambda_row` lays out its `MaxWidthRow` with `Alignment.k` and `Arrangement.e`. None of these resolve. It's unclear what they were meant to be, so I'm picking each value by what the layout needs. The text size parameter on Compose's `Text` is `fontSize`. Our own text components probably use the same name, since `TextWithLineHeight` is already called with `fontSize` elsewhere; I'll double-check `TextWithFontWeight`'s signature. For the logo, `Color.Unspecified` is the right tint. The Icon default would paint the multicolor Google mark with a single content color, which is wrong for a brand logo. A row wants `Alignment.CenterVertically` and `Arrangement.Center` so the logo and label sit centered in the full-width button.

The same unresolved patterns show up in other composables, such as `VoiceItem`'s `Alignment.k` and `Color.m`, so those get fixed the same way. Other files probably need a look for the same thing. The basic check is that the module compiles. Beyond that, a screenshot test of the login screen should confirm three things: the logo keeps its original colors, the button content is centered on both axes, and the title uses the expected text size.